Several Robolectric tests, StartExample among them, still build their screens directly with Robolectric.buildActivity(...).setup(). The screens they open are never registered with the shared ServerTest base class, so they escape its cleanup, and each test carries its own intent-to-class lookup. All tests should open screens through the base class so that cleanup is uniform and the duplicated lookup helpers go away.

StartExample calls Robolectric.buildActivity(MainActivity.class).setup().get() to launch the main screen. It then launches whichever activity MainActivity starts, resolving it through a private classOf helper that calls Class.forName on the intent's component name and wraps ClassNotFoundException in an IllegalStateException. DeviceTest has its own static start(Intent) doing the same thing, and ScreensTest and StartTest also call buildActivity themselves. ServerTest already has openScreen, which builds the controller and adds it to screens, and an open(type, intent) that returns the activity. Screens built directly never reach that list. I add a protected open(Intent) to ServerTest that resolves the class and delegates to open(type, intent). That removes classOf and start, and every screen gets registered.

This open declares ClassNotFoundException instead of wrapping it, so run, phone and tv in StartExample declare throws Exception. In ScreensTest, walk and walkAll become instance methods because openScreen isn't static, and the explicit destroy calls are replaced by closeScreens or dropped, probably relying on the base class's teardown. StartTest has to extend ServerTest, and next() becomes an instance method. What the tests need to show is that the phone and television runs still print the next screen and its texts.